DrawableEditText does not honour the attributes set on it in layout XML. Icons, colours, sizes, paddings, display modes and hit-rect expansion on the left and right drawables should come from the XML, and otherwise fall back to the drawable style or built-in defaults. AvatarView and the shared base activity look up their resources in a similar unreliable way. The widgets should read their styled attributes and resources from the module's real runtime resource identifiers, so that views configured in XML look and behave as they are declared in every app that uses the library.

Today initAttributes calls obtainStyledAttributes with R2.styleable.DrawableEditText. It then reads every value through R2.styleable.DrawableEditText_* indices: the drawableRight and drawableLeft icon strings, their alpha, colour state list, size, start and end padding, display mode and hit-rect expand size. Each read except the hit-rect expand size, which falls straight back to 0, has a fallback chain. The XML value comes first, then the matching field of the drawable style params, then a hard-coded default such as 1.0f alpha, Color.GRAY, 24dp size, DEFAULT_RIGHT_MODE or DEFAULT_LEFT_MODE.

The cause is the class the lookups go through. R2 is probably a generated mirror of the resource ids that is fixed when the library compiles, and it is meant for annotation-style uses that need constants. The real attribute ids are assigned only when the consuming app merges resources. If the styleable array passed to obtainStyledAttributes holds ids that do not match the merged ones, the TypedArray finds nothing. Every getString, getFloat or getDimension call then quietly returns its fallback, so XML settings seem to be ignored rather than causing a crash. The runtime R class holds the ids as merged, so R.styleable is the right source here.

The fix is to import com.selvedex.widgets.R in place of R2 and use R.styleable for the array and for every index. I considered a second option that the code seems to invite: moving more defaults into drawableStyle, or resolving attributes by name. That would hide the mismatch rather than fix it. In a library module the R index values are probably not compile-time constants. That does not matter here, because they are only read at runtime and never used in a when branch or an annotation.

The behaviour around the lookups stays the same. As the existing comment says, drawableStyle is null during init, so rightDrawableParams and leftDrawableParams are null on the first pass. Only XML and the built-in defaults decide the values then, and a later assignment to drawableStyle overrides them. setDrawableRightStateColor(false) and setDrawableLeftStateColor(false) must stay right after their colour state lists are assigned, because those lateinit properties are read inside. The defaults must not move either. Right padding is 0dp start and 5dp end, left padding is 5dp start and 0dp end, and hit-rect expansion is 0. I still need to search the rest of this file for any other R2 reference. Once the import is gone, any leftover R2 reference will fail to compile, which is a useful check.

Other files need the same correction. AvatarView reads its styleable and the avatar_resize_width and avatar_resize_height dimens through R2, and should use R. BaseActivity goes through ResourceIds, whose ColorRes bucket holds what are really layouts. Those lookups should become R.layout.activity_base, R.layout.app_bar_layout, R.id for root_layout, toolbar, content_container and overlay_stub, and R.string.loading_message. Other widgets in the module that read R2 at runtime probably need a look too.

A test should inflate DrawableEditText from an XML layout with non-default values for drawableRight, drawableRightColor, drawableRightSize, paddings, display mode and hit-rect expansion on both sides. It should then assert that the view holds those values. A second layout with no attributes should pin down the fallbacks: alpha 1.0, gray colour, 24dp size, the asymmetric 5dp paddings and the default display modes. An AvatarView inflation test checking textSize, textColor and textSizeRatio from XML would cover the sibling fix.